In getAll_Leadsource, the local lists that collect lead source IDs and names are named cusid and cusname, as if they held customer data. This misleads anyone reading or maintaining the method. The names should match what the lists hold and what the method's doc comment describes, with behaviour unchanged.

getAll_Leadsource builds two lists while walking the cursor: one from column 1 and one from column 2. The doc comment calls these sourceid and sourcename, but the locals are named cusid and cusname. That looks like a leftover from a customer-list method. Nothing is broken. The wrong names just make it easy to confuse this method with customer code or reuse it wrongly. I am renaming the locals to sourceid and sourcename so they match the comment.

This is a rename of locals only. The query, the cursor loop, the column indices, and the order of the two lists in allleadsource all stay the same, so callers that index position 0 and 1 of the result see no difference. No other file needs to change. A test, if any, should check that the returned list still holds IDs first and names second for a known set of lead source rows.